The settings streams (live preview toggle, frame rate, segmentation mode, and the locked settings combined with device rotation) need to keep working on the app's database layer as it now stands. That layer names its "watch for changes" queries one consistent way, but the settings logic still calls the settings query by its old name. It probably no longer builds against the data-access object. The screens that read these values should get the same values and fallbacks as before, and get them again whenever a setting changes.

Today SettingsLogic reads settings reactively through appDao.watchSettings in four places. The locked-settings stream joins it with the rotation sensor in Flowable.combineLatest and unregisters the sensor listener in doFinally. watchFilterListLivePreview, watchFrameRate and watchSegmentationConfig each map the emitted rows by key and fall back to false, 24 and 0 when the row is missing or the read throws. The data-access object is being set up so that its reactive queries use an observe prefix. FilterLogic already uses observeAllFilters, and the library test uses observeCollections. So the settings query becomes observeSettings, and these call sites have to follow.

I could keep a watchSettings alias on the DAO instead. But that leaves two names for one query, in an interface whose implementation is written by hand. Moving the callers is simpler and keeps the DAO uniform. Nothing else here changes: the key lists, the fallbacks and the combineSettings merge stay as they are. I still need to search the rest of the project for other callers of watchSettings.

The edge case that matters is emission behaviour. combineLatest emits nothing until both the settings and a first rotation arrive. So observeSettings must emit the current rows right away, not only after a write, and then emit again after each change. Otherwise the locked-settings stream would hang. A test should check three things: the seeded default frame rate comes through as 24, changing a setting makes the stream emit again, and a missing live-preview row yields false.